Creating a news manager currently takes an image repository, but the news layer really needs notification settings from the caller. Callers should be able to pass a notification configuration when they create the manager, so the sync delegate gets what it actually uses.

Today the factory's create method takes an ImageRepository and passes it on to the NewsManagerImpl constructor. The constructor hands it to initialize, and initialize passes it into the NewsSdkDelegate along with volumeId, callback, productId and the test flag. The repository is probably only there because the delegate once needed it. What the delegate should get now is notification configuration, so I replace the parameter type with NewsNotificationConfig at every layer. That keeps the argument order the same, with the value in the same slot. I prefer this to adding a sixth argument beside the repository, because that would leave a dead dependency in the chain.

The NewsIntentKeys.NewsManagerBuilder interface must change to the new signature. NewsSdkDelegate's constructor also needs to accept the config, and every caller of create has to be updated; I still need to look at those. The construction order stays as it is: settings are bound before initialize, because isTestMode reads the settingsManager. A test should check that the config reaches the delegate unchanged and that construction still starts the service and opens the database.